Different screens check for the server's "forbidden / session no longer valid" error codes through different helpers, and each helper has its own name and dialog. The credit-certification screen should recognize these codes, and respond to them, the same way as the rest of the app, so users always see one consistent forbidden dialog.

Right now parseErrorCode in CreditUpFragment treats code 565, and anything ForegroundTracker.isSessionExpired accepts, as an expired session. In that case it calls ForegroundTracker.handleSessionExpired with the activity cast to BaseFragmentActivity. Every other code shows the server's message in a toast. Other fragments do the same check through ForegroundTracker.isSpecialErrorCode, needRelogin, ResumeTracker.isHandled and several ErrorCodeUtil methods. Those are scattered predicates that may not even agree on which codes count. The other screens are being moved to the shared ForbidenUtil in the common http interceptorhandle package, so this one should move too.

I keep the explicit 565 check and the cast exactly as they are. I replace only the predicate with ForbidenUtil.isForbidenCode and the handler with ForbidenUtil.showForbidenDialog. Whether the ForegroundTracker import is still used elsewhere in the file needs a look. A test should check three things: 565 and the forbidden codes open the dialog and return without a toast, and any other code still toasts the message.